The generated-style singleton providers, such as TrackerSingleton, build their lazily cached provider through throwaway local variables with confusing names and use casts that add nothing. This makes them harder to read and review. They should be tidied into direct, cast-free code that behaves exactly as before.

Right now the TrackerSingleton constructor creates an EventTrackerImpl and stores it in a local oddly named importEvidenceProvider. It wraps that in an InstanceProvider held in tempProviderImportVariable, then passes the result to DoubleCheckProvider.wrap. The locals serve no purpose, and their names are unclear. get() casts the result of provider.get() to EventTracker and then returns it as Object, so the cast is pointless. ProviderSingleton follows the same pattern with ServiceLimitsFlags, and DoubleCheckProvider has similar no-op casts in wrap and get. I'll inline the construction into one nested expression, keeping the same construction order and the same wrapping, and drop the casts in all three places.

Because provider is declared as Provider<EventTracker>, the value it hands back is already typed, so the return doesn't need the cast. Removing the (Object) in wrap's instanceof check and the (T) casts in get changes nothing at runtime, since those casts are unchecked. Other singletons built the same way probably need the same cleanup. A test should pin down that get() returns the same EventTrackerImpl instance on repeated calls and that wrapping an already wrapped DoubleCheckProvider returns it unchanged.